In the ticket widget configuration test, the comment above the "multiple tickets" assertion lists specific fixture tickets (a day ticket, a carnet, an expired single). It should instead state the behaviour being checked, so it doesn't go stale when the fixtures change.

The test opens TicketWidgetConfigureActivity with an EXTRA_APPWIDGET_ID. It asserts that the rendered texts contain the string for R.string.multiple_tickets, then clicks save_widget. The comment before that assertion lists the fixture contents instead: two unused tickets, the day ticket and the carnet, plus one expired single. That ties the comment to the test data rather than to what the assertion checks. If the fixtures change, the comment drifts while the assertion keeps passing, and a reader could think the exact ticket mix matters.

I'm rewording only the comment to say what the test pins down. The rider holds several tickets and no single active one, so the widget shows the "multiple tickets" text. The assertion, the string lookup and the save click stay exactly as they are, so no behaviour changes. I don't need new tests or changes elsewhere. The comment only has to match what texts(configure) is checked against.